The fiction list arguments are referenced from several places under different import paths and with inconsistent field names: type, tab, listType, theme, searchTag. Callers should all use a single FictionListArgs from one package with one consistent set of field names, so that list screens build their arguments the same way and stay compatible.

This fragment builds a FictionListArgs(0) for each tab, imports it from a short package named aa, and sets a field called type to a FictionTypeBean built from the tab's typeId and name. Other callers use the same args class under other imports and other field names. The category screen sets parentIndex, tab and menuListType. The theme and search-tag screens set listType, theme and searchTag. The consolidated class in app.fiction.category.list exposes fictionType and menuType, and it is gaining categoryId, themeId, tag, rankIndex and homeType. So the fix here is to switch the import and rename type to fictionType. menuType already matches.

I won't add an alias property for the old name. That would keep the inconsistency alive. Equality and hashCode still depend only on _id, so the 0 passed here is still what identifies the args. The view model now reads fictionType.typeId instead of id, and FictionTypeBean needs a look to confirm that field exists. A test should confirm that the serialized args carry the tab's type and menuType through to the list fragment.